The shared test environment has no easy way to drive a full-screen ad the way a user does. Tests for interstitial, rewarded and app-open ads, whether through the native API or the Unity plug-in, need to show the ad, tap it and close it, and then check the callbacks and reload that follow. Banner tests also need to look at the windows the SDK puts over the activity. Today each test would have to reach into Robolectric internals on its own. A single, reusable way to do both is wanted so these end-to-end tests stay short and consistent.

TestEnv already has tapAd, which taps an "Ad" placeholder inside a view tree, plus advance and settle for moving the looper along. It also has tapAdInWindows, which takes the activity's window service, extracts the ShadowWindowManagerImpl and walks getViews() to find something to tap. That covers banners shown as overlay windows. Full-screen ads seem to be shown as a Dialog, though, and nothing in TestEnv reaches a dialog. The new native and Unity ad tests all need the same sequence: find the ad being shown, tap it, let time pass, close it, and let the close and reload callbacks run.

I'm adding tapAndCloseAd. It gets the ad from ShadowDialog.getLatestDialog(), taps inside its window's decor view, advances 100, dismisses the dialog and settles. Calling dismiss() myself copies what a user closing the ad does, and it lets the SDK's dismiss path send its close event and start the next load. One catch: if no dialog has been shown, getLatestDialog returns null and the helper throws. In a test that failure is fine, since it means the ad never appeared. It also ignores tapAd's return value, so a dialog without the placeholder would go through with no click. The expected callback lists in the tests will catch that, because "clicked" would be missing.

I'm also moving the window-manager lookup out into windows(activity). UnityBannerTest can then pick the last added window as the banner frame and check its visibility, and tapAdInWindows reuses the same helper without changing what it does. The tests should pin the exact event order: open, click, close, reload. They should also confirm the ad reports ready again once it is closed.